On the coupon-return success screen, the divider directly under the first coupon row spans the full width, while the other dividers between rows are inset. Every divider between two coupon rows should share the same left inset. Only the top divider and the one under the last row should span the full width.

Inside the loop over couponRulesInfos, each row's content is followed by a 1-pixel grey divider that uses the params object p. Today p only gets leftMargin 20 when i is not 0 and i is less than size minus 1. So the divider after the first row stays full width even when more rows follow it. That is the odd visual break. The fix is to drop the i != 0 guard, so that every divider except the one after the last row is inset. I also need to correct the header comment, which currently describes the first-row exception.

Inside that branch I'll build a fresh LinearLayout.LayoutParams (MATCH_PARENT, height 1) before setting the margin, rather than mutating p in place. The loop comment says p is new on each pass, but I still need to check where p is created. If it is shared with the top divider or anything else, setting the margin on it would leak the inset, and a fresh object removes that risk. Edge cases: with a single coupon, i is 0 and is the last index, so there is no inset. With a null or empty list the loop doesn't run. A test with three coupons should check four dividers: top, after row 0, after row 1 and after row 2. The top divider has leftMargin 0, the ones after rows 0 and 1 have 20, and the one after row 2 has 0.